When one operation processes several bills that each create pool rows, a rollback only undoes the pool relations of the last such bill. The relations of the earlier bills are left behind. The rollback check also only matches bills of the public reimbursement type. Rollback should clean up the relations of every bill processed, whatever the bill's entity type.

Right now, each bill that creates pool rows puts its `poolRelationList` into `beforeRollBackRecordMap` under "poolRelation" with a plain `put`. The existing comment admits this: the entry is overwritten, so rollback only sees the relations stored last. Any earlier bill in the same batch keeps its invoice links after a rollback. I'll switch to `computeIfAbsent` with a fresh `ArrayList` and `addAll`, so the list grows across bills. It needs an unchecked cast, because the map seems to hold mixed value types. Keeping one key, rather than one key per bill, leaves the rollback reader working as it is. I'll update the comment too.

The second problem is in the rollback filter over `poolIdBillMap`. It compares the stored value with `poolRel.getBillId()+"er_publicreimbursebill"`. Every other bill type therefore fails the match, and its relation is removed from `billingMap` and never deleted. I'll use `billEntityType.getName()` there. One point to check is that the stored value is built the same way, from the bill id plus the entity name.

A test should run a batch of two bills of a type other than public reimbursement, roll back, and confirm that both bills' relations are gone.